TLS connections opened by TcpSocket check that the server's certificate chain is trusted, but not that the certificate actually names the host being connected to. A trusted certificate issued for some other name is accepted. The handshake should fail when the certificate does not match the target host.

TcpSocket builds its TLS socket in two ways. In the first, it layers `sslSock` over an existing connection, puts it in client mode and calls `startHandshake` right away. In the second, it creates an unconnected socket with `sslSocketFactory.createSocket()` and connects it later. In both cases the trust managers check the certificate chain, but nothing compares the certificate's names with the host. I could write a hostname check of my own and run it after the handshake, but JSSE already does this when an endpoint identification algorithm is set on the socket's SSLParameters. Setting "HTTPS" makes the handshake itself fail on a mismatch, which keeps the failure inside the existing catch block. `getSSLParameters` returns a copy, so I have to write it back with `setSSLParameters`. For the first path this must happen before `startHandshake`.

For the unconnected socket, I set the parameters at creation time. The name used for matching is probably whatever host the later connect supplies. Connecting by bare IP then requires an IP entry in the certificate's subject alternative names, and an unresolved or IP-only address may need a look. Tests should cover both paths: a certificate with the wrong name is rejected, and one with the correct name still connects.